The game thread starts from the MIDlet's constructor. At that point the MIDlet's resources may not be readable yet, so startup loading can find nothing. The thread should start only once the MIDlet is actually started, and still exactly once, even when startApp runs again after a pause.

Today the constructor sets up the canvas, puts it on the display, and then starts the game thread behind a `started` guard. That guard does little there, because the constructor runs once per instance. The real trouble is timing. A thread started this early can try to read the MIDlet's resources before any can be read, and the startup load then comes up empty. startApp, which MicroEmulator calls, currently only calls canvas.showNotify.

I'll move the thread start into startApp after showNotify and keep the `started` check. In startApp the guard actually matters: startApp runs again after a pause, and without it a second thread would start. Starting the thread lazily on the first resume and never again is simpler than stopping and restarting it.

The other changes set app.lastTime during the loading ticks and have the test helpers hold keys until the game responds. These are probably related adjustments to timing. A test should pin down that the first menu and images load after startApp, and that a pause followed by a resume does not leave two game threads running.